The guard flag in QuickFilterField that marks text updates coming from setText is named updatingText2. The "2" suffix has no meaning and makes readers wonder whether another flag exists. It should have a plain name that says what it tracks, with no change in behavior.

QuickFilterField sets updatingText2 to true at the start of setText and back to false at the end. The onEdit handler of the edit listener checks it so that it only re-runs filter detection when the flag is false. Its comments say edits made by setText are skipped to avoid filtering twice, and that setText and applyFilter call into each other until the same text is set again. The flag works, but its suffix suggests an earlier or parallel updatingText that isn't there, which is confusing next to that recursion.

I'll rename it to updatingText. That is a private field, so the only places to touch are the declaration, the two assignments in setText, and the check in onEdit. It is simpler than adding a comment to explain the odd name. Behavior stays the same, including the flag being cleared at the end of setText. A rename needs no new test. The existing filter-field behavior, where setText does not trigger a second filter pass, should still hold, and a compile is enough to confirm no reference was missed.